When the game drives the SDK through GDUnitySDK, the server replies to init and pay are dropped. GDUnitySDK holds a plain GDPluginChannelBase. Its onInitServerSuccess and onPayOrderSuccess hooks run on that plain instance, so the channel plugin that was set up for the activity never sees the init data or the order to pay. Replies should reach the live channel plugin whenever one exists. Without that, a game that inits and pays through the Unity entry points never gets its channel login or payment flow.

Today, the init request's ServerReply calls onInitServerSuccess on whatever instance made the request, and the order reply does the same with onPayOrderSuccess. The callbacks and the activity are already static, so GDUnitySDK can set them before any channel exists. The reply hooks, though, are instance methods. When GDUnitySDK's bare base instance sends the request, its own hooks run, and those do nothing useful. The real channel subclass, the one whose activity_onCreate ran, never hears of it.

I'll give the class one more piece of static state: the channel instance whose activity_onCreate last ran, recorded beside the activity there. Both reply paths then pick a receiver. If the sender's class is exactly GDPluginChannelBase and a channel is recorded, the reply goes to that channel. Otherwise it goes to the sender, as before. The exact-class check matters. A subclass that sends its own request must keep getting its own reply, even if some other instance is recorded. I could make the hooks static or have GDUnitySDK look up the plugin itself, but either would change the subclass override contract. If no channel has been created yet, the bare instance handles the reply as it does now. The class comment should say this too.

A test should drive GDUnitySDK.init and doBasePay with no direct channel call. It should check that the channel plugin logs the init data and each order's unpaid line, with the right count, item name and price, including a non-ASCII item name. The pay callback should get exactly two results. Input that is not JSON should reach no /sdk/order request, so the server sees exactly two order requests.